The hand-written Moshi adapters get the Kotlin default-constructor marker class from several different local holder objects, spread across packages like jsonutil, moshiutil, jsoninternal, reflectutil and codegen. At least one of them names the member differently. All adapters should take the marker from one shared source, so they stay consistent and the duplicate helpers can be dropped.

Each adapter, including DstDTOJsonAdapter, looks up the synthetic defaults constructor through getDeclaredConstructor. The last parameter type comes from a DefaultConstructorMarkerHolder imported from one of several package names. Most use DEFAULT_CONSTRUCTOR_MARKER, but CatalogCarouselDTOJsonAdapter reads a property called marker. That spread is the problem. Every copy has to resolve to the same Kotlin marker class or the constructor lookup fails, and keeping several copies invites drift. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which its own generated adapters use. Pointing every adapter at it seems better than picking one local holder and making it canonical.

The newInstance calls stay the same, still passing the mask int and a trailing null for the marker. After switching, I still need to check whether any other file references the old holders before I delete them. A test should deserialize a DTO with some fields missing and confirm the Kotlin defaults are applied. That proves the constructor lookup still resolves.